The reader navigation tests expect reader positions keyed by chapter ids such as "ch02:0". The book the test server serves now identifies its chapters by numeric ids such as "101" and "102". The tests should expect the ids the book really uses, and they should not import assertions they never call. Otherwise they check against stale data and fail for the wrong reason.

In ReaderNavTest, the contents and bookmarks flows jump to a chapter, a section or a part, then check place(reader) against a chapter id and page index. The expected values are still "ch02:0", "ch01:0" and "ch01:1". The book data behind these tests probably changed, since other tests are being reworked around a fresh server, so that chapters now carry numeric ids. Chapter 2 becomes "102" and chapter 1 becomes "101". The sensible fix is to update the expected strings rather than map ids back to the old form inside the app. The format of place is the reader's real position key, and the test should pin that key down exactly as produced.

The page indices stay as they are: jumping to a chapter or to its first section still lands on page 0, and the bookmark still lands on page 1. The part entry "Leading High-Performance Teams" must still land on the first chapter's first page even after moving forward a page, so it now expects "101:0". The assertTrue import is unused here, so I drop it. Whether the id change also touches saved positions elsewhere in the reader still needs a look.